In LauncherReportClient, the user-added and user-removed reports build the same event parameters twice: user id, role and name. Only the event name differs. I want one place that builds these parameters, so the two events cannot drift apart when a field changes. Event names and parameter keys stay the same.

Today reportUserAdded and reportUserRemoved each make a new Bundle and put "user_id" as a long, "role" as an int and "name" as a string. Each then calls CrashReporter.logEvent, one with "launcher_user_added" and one with "launcher_user_removed". The copies match exactly, so a new field or a renamed key has to be edited in both, and it is easy to miss one. I'll move the Bundle building into a private static helper that takes the event name plus id, role and name. The two public methods then just pass their own event string. The helper can be static because it uses no instance state, only CrashReporter.

The public signatures and the event strings do not change, so callers are not affected. A test should confirm that each method still logs its own event name with the three keys and their types unchanged, including a null name. reportFolderApp looks like a separate shape, so I'm leaving it alone. The same pattern may be worth folding in later.